BaseActivity has small bits of clutter that static analysis flags. There is a redundant cast on the findViewById result in setToolbar, and the AlertDialog.Builder in the offline branch is declared on one line and assigned on the next. We want these tidied without changing any behaviour, in line with the similar cleanups in the other activities and fragments.

In setToolbar I cast the result of findViewById(R.id.custom_toolbar) to Toolbar. That cast has not been needed since findViewById became generic and can infer the type from the assignment. In the branch that handles no connectivity, I declare an AlertDialog.Builder and then assign it on the following line. Neither one is a bug. They are lint-style noise, and the rest of this cleanup pass is inlining single-use locals and dropping redundant casts and parentheses in the same way.

The fix is to drop the cast and merge the declaration with its initializer. Both are purely syntactic. The same Toolbar goes to setSupportActionBar, and the builder chain with "No Internet Connection", setCancelable(false) and the "OK" button stays as it is. Nothing else needs to change. There is no new behaviour for a test to cover, so a build plus a quick check that the toolbar and offline dialog still appear is enough.